In StockDetailsActivity, the barcode-based and group-based stock loads use numbered helpers (addStockRow2, addStockRow3) and numbered error loggers (LoadErrorLogger2, LoadErrorLogger3). The numbers say nothing about which load path each one serves. A reader has to trace the call sites to tell them apart, and the comment on addStockRow asks readers to keep all three row builders in step. I want these helpers and loggers named after the load they belong to, with that comment updated to match. Behaviour must not change.

The activity has three row builders that share one shape. Each takes a StockReport plus the running totalQty, totalPrice and bTotalPrice arrays. Each appends one HashMap row to the shared stockDetailList and returns that same list. addStockRow serves the general load. addStockRow2 is mapped over Observable.fromIterable(dbManager.getStockItemsByBarcode(barcode)), so it is the barcode path. addStockRow3 sits after the group pipeline, which flat-maps group ids through findStockByItemId and findItemsByName before it switches to the main thread. The error handlers follow the same numbering: LoadErrorLogger2 goes with the barcode subscription and LoadErrorLogger3 with the group one.

The problem is only naming. The suffixes "2" and "3" carry no meaning. The doc comment on addStockRow warns that the keys are written in three places and must change together, but it can only refer to the others by number. Someone editing the barcode path has to look up which builder and logger belong to it. A wrong guess means editing the wrong copy of nearly identical code.

I will rename by what each variant serves. addStockRow2 becomes addBarcodeStockRow and addStockRow3 becomes addGroupStockRow. LoadErrorLogger2 becomes BarcodeLoadErrorLogger and LoadErrorLogger3 becomes GroupLoadErrorLogger. The code itself suggests another option: merge the three builders into one function, and the two identical loggers into one, since every logger body calls Timber.e with the same "loadStockReport: error: " message. That would be a behavioural refactor, though, and the builders may differ in details I would have to check one by one. The task asks for clarity without changing behaviour, so I keep the structure and change only names. Whether to merge can come later, once the names make the duplication obvious.

All of these are private members of the activity, so the renames stay inside this file. I still need to search the rest of the project for any reference, for example through reflection or a string lookup. That seems unlikely for private Kotlin functions and objects. At each call site, only the called name changes. The subscribeBy calls keep their success lambdas, which set totalQtyView and totalRateView from totalQty[0] and totalPrice[0]. The defaultIfEmpty(stockDetailList) on the group path stays as it is, along with its comment. The logger objects keep their (Throwable) -> Unit implementation and their message text. The doc comment above addStockRow has to be updated so it names addBarcodeStockRow and addGroupStockRow. Otherwise it points at functions that no longer exist. Its claim about "rate"/"total" taking the s values and "brate"/"btotal" taking the b values is unaffected.

There are few edge cases, since nothing runs differently. The one risk is a missed reference, and the compiler would catch that as an unresolved name. Both logger bodies log the same message, so the logs cannot tell the two paths apart, before or after the rename. I leave that alone here because changing the message would change behaviour.

A test should confirm the build compiles and that both loads behave as before. The barcode load should fill rows and totals from getStockItemsByBarcode. The group load should do the same for a group with stock, and still clear the earlier rows and totals for a group with none. Feeding each observable an error should still reach Timber with the same message.